In MediaPickerFragment, the single-selection slot in GalleryLoader.galleryData.selectedPhotos is written and read with the key spelled as a cast expression, `(long) 1`, in several places. These include the camera capture result, the document-picker result when action is 1, and the rename and save paths that run after editing. The cast is noisy and makes the shared key harder to spot and grep across those spots. The key should be written the same clear way everywhere, as a long literal, with behaviour left exactly as it is today.

In onActivityResult, both the camera branch and the request code 701 branch (when action == 1) put a new Photo into GalleryLoader.galleryData.selectedPhotos under the key `(long) 1`. The comment there says the capture replaces any previous selection and is always stored under key 1, and that the camera branch of onItemClicked reads that key. Later, when the selected photo's scale is 0f, the code renames the file named after `selectedPhotos.get((long) 1).id` in MediaStorage.getDirectoryPath(9). Otherwise it passes that same entry's id and scale to BitmapUtil.saveImage. Every one of these spots spells the key as a cast of an int literal.

Nothing is broken here. The cast works because selectedPhotos is probably keyed by Long, and `(long) 1` autoboxes to the same Long as `1L`. The issue is readability: the cast looks like a deliberate conversion instead of a constant key, and it makes the spots that share this key harder to search for. I plan to change each one to the literal `1L`. I considered pulling the key into a named constant, but that adds a new identifier for a very small cleanup. The existing comment already explains what key 1 means, so I'll just use the literal consistently.

The thing to be careful about is the key's type. If selectedPhotos uses Long keys, `1L` and `(long) 1` box identically, so put and get hit the same entry and behaviour does not change. The `id` lookup earlier in that method uses its own variable, so I'm leaving it alone. The int argument `1` passed to the Photo constructor is a different thing and stays as it is. No test should change. An existing test, if there is one, that captures or picks an image and then saves it should still find the entry under key 1.